In the chat, a message from another listener can be reported by tapping it, but only if it arrived while the user was already signed in. If someone opens the screen signed out, receives messages, and then signs in, those earlier messages stay untappable until the rows happen to be redrawn. Signing out has the same staleness in the other direction. Whether a message can be reported should always match the current login state, so the report option appears as soon as the user signs in, without scrolling or reopening the screen. The chat test should cover this.

When MainActivity's receiver gets a login or logout broadcast, anything other than BROADCAST_STOP calls disconnectChat and then connectChat, so the chat auth follows the current user. The rows already in the list are left alone. A row decides whether it gets a click listener when it is bound. That probably depends on the user being logged in and the author not being the current user. So a message bound while logged out keeps no listener after login, because nothing binds it again.

The fix is to rebind the rows in the same receiver branch, with messageAdapter.notifyDataSetChanged() after reconnecting. I considered tracking which rows depend on login and notifying only those. But the login state affects every row, including the terms row and one's own messages, and the list is small. A full rebind is simplest and hard to get wrong. It also covers logout, where listeners on others' messages should go away again, which a narrower refresh could miss.

The test in ChatTest currently logs in before anything else, so every message is bound while logged in, and it never sees this. I'll reorder it. The test connects logged out and triggers "Bom dia" from Bia through the channel. The author id can't be derived from the user's id yet, so it uses a fixed id of 0. The test waits for two items, the terms row plus Bia's. Only then does it call login. It sends BROADCAST_LOGIN synchronously through LocalBroadcastManager, the way the app would after a sign-in, and waits until tvStatusChat reads the connected string, so the reconnection is done before it sends. Then it types and sends "Olá!" and checks that the outgoing payload carries that text and the logged-in user's id. With three items, the order becomes terms, Bia's message, then the user's own. Rows 0 and 2 must have no click listener, and row 1 must show "Bom dia", be clickable, and lead on to the existing report flow.

What the test has to pin down is that a row bound before login becomes reportable after the login broadcast, and that own messages and the terms row stay non-reportable. The userId local moves to just after the message arrives, and the now-unused User import can go. Logout could be checked the same way later, but the login path is the one users hit.